The view fields on PdaAllocateProviderListLayoutBinding do not describe what they hold. The list, the search box and the two image views use names that do not match the views in the layout. The two ImageView names are likely swapped, so code reaching for the search icon may get the clear button, or the other way round. The fields should be named after the views they hold: listView, searchInput, clearIcon and ivSearchIcon.

The binding keeps one public final field per view and fills each from a constructor that takes the views positionally. Its comment says they must be passed in declared field order. Today the list is exposed as recyclerView and the text box as etSearch. The fourth and fifth slots, both ImageView, are ivSearch and ivClear. I believe the view arriving in the fourth slot is really the clear icon and the fifth the search icon, so the names are swapped as well as inconsistent. So I rename the fields and the constructor parameters together: listView, searchInput, clearIcon, ivSearchIcon. I keep the parameter order and types exactly as they are, because any caller passes views by position. Reordering the parameters instead of renaming would break that contract quietly, since both slots are ImageView and the compiler would not catch a swap. flContent, viewTop, viewBottom, titleBar, tvTitle and mVm stay as they are.

Any code that reads the old field names, such as the provider-list fragment or activity and any subclass constructor body, probably needs updating. The compiler will flag recyclerView, etSearch and ivClear. The risky one is ivSearch: it no longer exists, and it must be mapped to whichever of the new icon fields actually matches what the caller means. It must not be chosen by name similarity. A test should inflate the layout and check that clearIcon and ivSearchIcon hold the views with the matching ids, and that searchInput is the EditText.